Our hand-written Apollo operation classes import the Apollo JSON writer under the alias JsonStreamWriter. The alias hides the real type and makes signatures confusing next to Apollo's own docs. Every operation should refer to the writer by its real name, JsonWriter, with unchanged behaviour.

In AnonymousJoinEventMutation, the file imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter, and the serializeVariables override takes writer: JsonStreamWriter. It is the same type, so this is purely a naming problem. The alias reads like a separate streaming class, and anyone comparing against Apollo's interface has to look up the import to see it is JsonWriter. I am dropping the alias and using JsonWriter in the signature. The body inside with(writer) stays as it is, including name("eventId"). I am leaving the ObjectAdapter as CompositeHelper alias alone because it is outside this cleanup.

The same pattern appears across the other operation classes, such as UserAccountQuery, GuestListQuery, DeleteGuestMutation and ResendCoAdminInviteMutation, so each one needs the same two edits. Partial renaming would leave the code inconsistent. Still worth checking: any file that uses JsonStreamWriter elsewhere in its body, since removing the import would break it. Since the type is identical, no new test is required. Compiling and running the existing variable-serialization tests should confirm the written JSON is unchanged.